Several view lookups in the teacher exam paper screen's grade and subject lists still cast their results to TextView, even though the lookup already returns the right type. These redundant casts clutter the code and raise warnings. They should go, with the lists behaving exactly as before.

The two adapters in TeacherExamPaperFragment, the grade list and the subject list, each fetch tv_grade_sub through holder.getSubView and cast the result to TextView. If getSubView is a generic method that infers its return type from the assignment target, as the matching cleanup in ExampaperDetailActivity suggests, then the cast adds nothing. I still need to confirm getSubView's signature in BasicAdapter's ViewHolder. I only drop the cast and leave the declared TextView type in place, because that declaration is what drives the inference. Keeping getSubView as is and suppressing the warning would hide the issue rather than fix it.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException, just at the inferred cast. I leave the selection logic alone, including the currentSubject == item comparison, which the existing comment says unboxes the Integer. The same cleanup runs through other screens on findViewById, which relies on the generic findViewById from newer SDKs. A build without cast warnings, plus checking that the grade and subject items still render and highlight the selected entry, is enough verification.